The walkman audio presenter misbehaves at a few edges. Advancing in list-loop mode can crash when the content list is missing. On a mobile network with no cached file, the one-time retry loses the loop-index flag it was called with, and an out-of-range index (next or previous in unit loop) can index past the list before selection gets a chance to wrap it. Tearing the presenter down before the audio service has connected also crashes. Playback and teardown should tolerate all of these without crashing or changing loop behaviour.

When moving to the next item, the presenter checks mIsListLoop and compares getCurrentMp3Index() against contents.size()-1. It dereferences contents without checking it. If contents is null, that comparison throws, so I add a null guard. With a null list, the code falls through to start(currentIndex + 1, false) rather than wrapping to 0. I should confirm that path copes with a null list, and it probably does, given the index handling downstream.

In the start path, the network check runs while isCan4gPlay is false. If the device is on a non-Wi-Fi connection, it reads contents.get(mp3Index) to build a local path. The existing comment says the retry goes through the public start, which makes changeIndexWhenLoop true, so a caller that passed false quietly gets different loop handling on retry. I pass changeIndexWhenLoop through explicitly. In unit loop, next or previous can hand in an index outside the list, which selectAudio is meant to wrap. The lookup here, though, would throw first, so I bound it with mp3Index>=0 and mp3Index<contents.size(). If the index is out of range, the cache lookup is simply skipped and isCan4gPlay stays false. I considered clamping or wrapping the index here instead, but wrapping already belongs to selectAudio, and duplicating it would risk the two disagreeing.

In destroy(), mAudioDelegate is probably only set once the service connects, so stopAudio and clearAudioStatusListener need null checks. unbindService and nulling mActivity stay as they are. Tests should cover four cases: list-loop next with a null content list, the mobile-network retry preserving a false changeIndexWhenLoop, an index of -1 or size on a mobile network not throwing, and destroy before connection completing cleanly.